The spacing scale is spread across several differently named packages (h8, dimens, design, app.dimens, tokens), and composables read the enum's synthetic $VALUES field directly. I want one canonical Spacing type that every screen imports, read through the public values() accessor. That keeps the UI layer consistent and stops callers from relying on enum internals.

In LinkListCard I import Spacing from h8 and read Spacing.$VALUES twice, once before building the 16/8 padding modifier and once before the 12-unit height spacer. Neither array is used afterwards. Other screens do the same thing against dimens.Spacing, design.Spacing, app.dimens.Spacing and tokens.DesignToken. The root problem is that there is no single home for the spacing tokens, and callers reach into a compiler-generated field. I'm moving every import to app.ui.dimens.Spacing and swapping $VALUES for values(). The array's size and the padding numbers all stay the same, so layout should not change.

I'm keeping the unused local arrays where they are instead of deleting them here. The one exception is ProductDetailScreensKt, where the import and the read go away together. values() returns a fresh copy on each call, which costs a little, but it is harmless. The other files need the same edit, and I still need to check that nothing else references the old packages. A test should confirm that the project compiles with no leftover references to them, and that these cards render with the padding they have today.